MemberCardViewModel still pulls its string/resource helper from the DI container under the older ResourceAccessor type. The rest of the app is moving its injected helpers to renamed types, and this view model should do the same. The goal is for it to keep resolving the same helper from the DI container without failing at lookup or at compile time, and with no change in what the member card screen shows.

Today MemberCardViewModel imports app.api.ResourceAccessor and declares a lazily delegated resourceAccessor. It resolves that property from MyApplication.kodein with a type token built from ResourceAccessor. Elsewhere, injected types are being renamed in the same sweep. StringSetting.ErrorMessages becomes ApiRequestCatalog, StringSetting.DisplayTitle becomes MenuLabels, and UserDataService becomes UserDataSource. The matching type for this view model is StringResolver in app.api. If the view model keeps asking for ResourceAccessor after the bindings change, Kodein probably finds no matching binding and throws at first access, or the import simply stops compiling.

I'll change the import and both places on the resourceAccessor line that name the type. Those are the declared property type and the type token passed into the delegate. They have to agree, or the lookup key and the declared type drift apart. I'll keep the property name resourceAccessor so that its call sites further down the file, which I haven't checked line by line, stay unchanged. I still need to confirm that StringResolver offers the same methods those call sites use, and that some module binds it. A test should construct the view model, trigger a path that reads resourceAccessor, and assert that it resolves and returns the expected strings.